When a running procedure is paused, the only choice is to resume it fully. There is no way to advance it by one element and have it stop again, so users cannot walk through a procedure element by element. The pause also reports the element that comes before the held one, not the held one. Users need single-stepping, with the held element shown.

Right now the per-element wait in Player checks isPaused(), fires firePaused, and blocks on queue while paused is set and the memory is not stopped. Only after the wait ends does it call fireEnteredDataElement. So while a procedure sits paused, listeners have not yet heard about the element it is holding, and the display is one element behind. I move fireEnteredDataElement ahead of the pause check so the held element is announced before blocking. Resuming works through setPaused(false) and notifyAll, but nothing releases just one element.

I add a step flag, guarded by queue like paused. A public step() sets it and notifies. The wait loop also exits on step, then clears it. Paused stays true, so the next element blocks again. Toggling the flag keeps one Player and one lock and needs no new thread handling. setPaused clears step so a stale step cannot carry into a later pause. A step() called while not paused sets the flag and leaves it set until setPaused clears it. Callers such as UI controls still have to call step(). A test should pause, step, and check that exactly one more element is entered before the next firePaused.